During SDK initialization, the merged configuration (partner, secure key, app id, debug flag, listeners, cache size, luck config and so on) and the device info loaded from the asset file are kept in a separate holder of their own. The shared API constants that the rest of the SDK probably reads from never receive them, and init logs through a different logger than the one the rest of the package uses. Initialization should populate the shared constants and log through the common logger, so that everything after init sees the configured values and one debug switch controls logging.

Today `SdkInitializer` sets `Logger4.debugEnabled` and sends its warnings through `Logger4.logWarn`. Everything it learns goes into `SdkConfigHolder`: the asset-loaded `deviceInfo`, whose `deviceUuid`, `screenWidth` and `advertisingId` override the partner, secure key and app id of the passed-in config, then debug, partner, secureKey, appId, preloadDraw, the listeners and controllers, imageCacheSize, the old partner and uuids, and luckConfig. Later it copies `SdkConfigHolder.debug` into `DebugConfig.enabled`. `ApiConstants` already holds `salt`, `luckConfig` and `logLevel`, so the state is split across two holders. Whatever reads `ApiConstants` probably sees nothing from init.

I don't want to keep both holders and copy between them. Two sources of truth would drift again. `SdkConfigHolder` becomes the thing I move away from, and `ApiConstants` becomes the one place init writes to. The names change on the way: the partner goes into `partnerId` and the secure key goes into `salt`, because `salt` already exists there and is the name the constants use. `ApiConstants` needs new static fields for `partnerId`, `preloadDraw`, `imageCacheSize`, `oldPartner`, `oldUuid` and `contentUuid`. I still need to confirm that `debug`, `appId`, `deviceInfo`, `initListener`, `privacyController` and `toastController` already live there with matching types. I also need to find every other reader of `SdkConfigHolder` and point it at `ApiConstants`, or those readers will silently see empty values.

For logging, I switch to `app.util2.Logger2`, which offers the same `debugEnabled` and `logWarn(tag, msg, throwable)` shape I use with `Logger4`. This creates a name clash, because the file also imports `app.util3.Logger2` for the `print` call in plugin registration. I'll import the `util2` one, since it is used throughout, and fully qualify the single `app.util3.Logger2.print` call rather than renaming classes. Inside `app.util3.Logger2`, the calls into `app.logging.Logger2` also need to move to instance calls (`log` with an extra null argument, and `error`). That is a neighbouring fix that has to land together.

The ordering has to stay as it is. `Logger2.debugEnabled` is set early from the passed-in config, before any warning is logged, and set again after the merge. The asset-derived values must be applied only when `ApiConstants.deviceInfo` is non-null and each field is non-empty. `DebugConfig.enabled` is read from `ApiConstants.debug` in plugin registration, which runs after the assignment from `config.isDebug()`. Moving the storage must not change when each value becomes visible. The encoded message arguments stay exactly as they are; only the receiving logger changes.

Other files move with this. `SdkConfig2` switches its imports for the player event source and log utility, calls `LogUtils.log` with a trailing null, and gains an `autoStart` flag defaulting to false. I'll keep that flag off by default so the app-log setup in init behaves as before.

A test should run init with a config and check that `ApiConstants.partnerId`, `salt`, `appId`, `debug`, `preloadDraw`, `imageCacheSize`, `oldPartner`, `oldUuid`, `contentUuid` and `luckConfig` match the config. With asset device info present, it should check that non-empty asset values win and empty ones leave the config values untouched. It should also check that `Logger2.debugEnabled` and `DebugConfig.enabled` follow `config.isDebug()`.